When several Teltalia devices are on the network, discovery lists only some of them. Each found service starts a resolve right away, so several resolves overlap. Android's NsdManager does not reliably handle overlapping resolves. Some fail, some are rejected outright, and the failures are dropped quietly, so those devices never appear in the device list. Every advertised `_teltalia._tcp` service should end up in the list, provided it resolves to a private IPv4 address. A failed or unstartable resolve for one service should not keep the others from being resolved.

Right now `onServiceFound` calls `manager.resolveService` directly for every matching service. The call is wrapped in `runCatching`, and `onResolveFailed` does nothing. When two or more services turn up close together, their resolves overlap. NsdManager on many Android versions allows only one active resolve at a time, so the later resolves fail or throw. With several devices on the network, only part of them reaches `devices`, and nothing shows why.

I want to serialize the resolves. I'll add a queue of `NsdServiceInfo` and a `resolving` flag, both guarded by a lock on the queue. The found callback enqueues the service. It starts draining only if nothing is in flight, and it sets the flag inside the same lock so two callbacks can't both start. A small drain routine pops the next service and clears the flag when the queue is empty. It then starts its resolve. Both `onServiceResolved` and `onResolveFailed` call the drain routine again, so the chain continues either way. If `resolveService` throws synchronously, no callback will ever come, so the routine loops straight to the next service instead of returning. Otherwise the queue would stall with the flag stuck on. I considered retrying a failed resolve after a delay. Sequencing removes the main cause of failures and is simpler, so I'm not retrying. The site-local IPv4 filter and the map update stay exactly as they are.

Edge cases: `stop` probably should clear the queue and reset the flag, and that needs a look. A service found twice gets queued twice, which is harmless because the map is keyed by name. A test with a fake manager should check several things. Only one resolve is outstanding at a time. Every queued service eventually gets resolved, including after a failure callback and after a synchronous throw. When the queue empties, the next discovered service starts resolving again.